When OK is pressed on the radar settings screen, the chosen warning level, sound, notification and unit choices are sometimes lost. The screen closes and its view model is cleared before the background writes finish. Those four settings should reliably be in the store by the time the screen closes.

Right now storeInteger and storeString in AppDataViewModel launch a write on viewModelScope with Dispatchers.IO and return Unit. The caller has no way to wait for the write. The existing comment already says the write is cancelled if the ViewModel is cleared first. RadarSettingsFragment fires four storeString calls and then navigates away, so a write can be cancelled partway. I'll have both functions return the launched Job, written as expression bodies. The fragment can then joinAll the four jobs before it navigates. The join runs inside the launch the fragment's OK handler already has, so it probably doesn't block the main thread. I'd rather do that than move the writes to a longer-lived scope. The fire-and-forget callers stay as they are, and the one screen that leaves right away waits for its own writes.

The comment on storeInteger should say the caller joins the returned job before it leaves. For the test, I'll drive OK on the radar settings screen with km selected. When navigation reaches radarStartradarfragment, I'll read all four keys from SettingsStore. The check is that none of them reads as "null" and that unit_length equals UnitSystem.KM.key().